Watching the rewarded ad to unlock a book only marks it paid on this device. The server never hears of it, so its locked chapters can still come back as previews. The server should record the unlock so that the reader then shows the chapters in full.

Today the reward callback sets the book's paid flag in `PaymentStore` and reloads the current chapter. `BookStoryApi` has POST endpoints for book info, chapter lists and chapter text, but none that tells the server a book was unlocked. The chapter text for a VIP chapter probably still arrives as a preview. That preview is also saved locally, so it lingers after the unlock. I want a `v1/book/unlock` POST that takes the book id and answers the book's chapters anew. That list is the fresh state I need, so I don't need a second call to re-fetch it.

The model's new `unlockBook` stores those chapters, marks the book paid and updates state sorted by `chapterIndex`. Only then does it reload the chapter, and only when one is current. If the server doesn't answer, nothing changes and the book stays locked. The callback now just delegates to this. Chapter text is saved only when it isn't VIP or is already paid, so a stale preview isn't served later.

A test should pin down three things. A failed unlock leaves the state and the flag untouched. A successful one reloads the current chapter. A preview is never cached.